When the home screen uses the cover-flow layout, it can end up with two cover flows at once. The home feed is loaded twice, first from the saved copy and then from the fresh download, and each load builds its own cover flow next to the hidden gallery. The stale one is never taken away. Each load should instead replace what the previous one showed, so that only one cover flow is on screen. The slide-show layout has the same fault and needs the same behaviour.

Right now the cover-flow strategy's start hides the standard gallery. It then creates a new CoverFlow and inserts it just after the gallery in the gallery's parent. It keeps that CoverFlow and its CoverFlowAdapter in fields, and resume() calls notifyDataSetChanged on the adapter. HomeGalleryTask probably starts a strategy once for the filed copy of the feed and again for the fresh copy. Each of those runs adds another CoverFlow and never removes the earlier one. So the parent collects duplicates, and the fields of each strategy point only at its own view.

I want each start to clean up after the one before. The simplest way is to tag the CoverFlow with the shared TAG, which is probably inherited from the strategy base. Before adding a new one, I look for a view with that tag in the parent and remove it if found. That works across separate strategy instances, which fields cannot do: a new strategy has no reference to the old one's view. Once the view can be replaced at any time, keeping the CoverFlow and adapter as fields is misleading, so they become locals. The resume() override goes with them. Refreshing an adapter that may already be detached is pointless, and the fresh load rebuilds the view anyway. I still need to check that the base class gives resume() a harmless default. SlideShowStrategy needs the same tag lookup and removal for its ViewFlipper.

One edge case: findViewWithTag also matches the parent itself and any descendant. So the tag must be set only on the view a strategy inserts. A test should run start twice on the same home and assert that exactly one tagged CoverFlow sits in the parent, right after the hidden gallery. It should also check that a click still maps the repeated adapter position back with position % data.size().